The credential fields on CompressorInfo have misleading names. The account is stored as siteName, the user name as compName and the password as compIp. Request-building code therefore reads as if it sends a site name and an IP as login data. I want these fields named for what they actually hold, so the API calls are readable and easy to check.

Today DetailFetchThread builds the "get/.../usr/..." request from the device's getters. It fills t2maccount from getSiteName, t2musername from getCompName and t2mpassword from getCompIp, and the device user name and password come from getUserId and getUserPw. The list view loads these fields from the "account", "user_name", "password", "device_user_name" and "device_user_pw" columns. So the data is correct and only the names lie. The cleanest fix is to rename the fields and accessors in CompressorInfo to accountName, userName, password, deviceUserName and deviceUserPw. Adding aliases would leave the old misleading names in place.

Every caller has to move with the rename. That means this thread, SummaryThread's identical parameter block, and the setters in CompressorListView. DeviceCredential's address/password pair also means status/description, which makes the "offline" check read sensibly. This is a pure rename with no change in behaviour. A test should confirm that each request parameter still carries the same decrypted column value as before.